Several list screens keep a first-load flag spelled `isFristLoad`, and a few local names are also misspelled (`vistorId`, `positon`, `top_left`). Readers trip over these names, and searches for "first load" miss the flag. I want the names corrected across the activities that use them, including the ticket list screen. Nothing the user sees, and no loading or empty-state behavior, should change.

In this activity, `isFristLoad` starts true. Every failure path in the task's result handler checks it: no network, a null result, and a non-1 status. An empty data list checks it too. While it is still true, each of these shows `emptyLayout` and hides `ticketListView`. Only a non-empty result sets it to false, and after that a failed refresh just shows a tip and leaves the list visible. The logic is fine. Only the spelling is wrong. I'll rename the field to `isFirstLoad` at its declaration and at every read and write, and keep each condition and assignment exactly as it is. The flag is private, so the rename can't break callers in other classes. The same misspelled flag is copied across the other list activities, and they should all be fixed together so the naming stays consistent. That includes the favourites, visitor, hotel and restaurant screens, plus the stray parameter and local names there.

There's no new behavior, so a test would only confirm that nothing changed. The empty layout should show on a failed first load. After one non-empty load, a later failure should keep the list visible. An empty result before any data has loaded should still show the empty layout. A successful compile is the main check that every reference to the old name got updated.